This action class no longer compiles. Each constructor assigns its fields first and calls the superclass constructor last, and Java rejects that. The branch that replaces the word list in the presenter's state also names `WordDetailsState` under the `lb` package. That does not match the `app.ui.details` package the rest of the presenter code now uses for the details state. The class should build again and keep its current behaviour: the same fields set per constructor, and the same state update before the listener is notified. Sibling classes have the same two problems and need the same fix.

Every constructor of `DeferredAction` (the kind 2, 3, 4 and 6 overloads, plus the generic one that takes the kind as its last argument) sets `kind`, `target`, `items`, `extra` and `callback`, then calls `super(0)` as the last statement. Java requires the explicit superclass call to come first, so javac rejects every one of these constructors. The fix is to make `super(0)` the first statement and keep each assignment, in the same order, after it. I keep the call instead of deleting it because the arity argument `0` has to reach `Lambda`. The constructors do not depend on running anything before the superclass constructor. Probably `Lambda`'s constructor only records the arity and does not read these subclass fields. It still needs a check that it calls nothing overridable that reads them before they are set. The fixed `"WordNotification"` value in the kind 4 constructor stays as it is.

In `invoke`, one branch removes `target` from the word list. It then copies the presenter's `uiState`, replacing only the word-list slot with `items` (mask 32511), stores the copy back in `uiState`, and passes it to `callback`. That branch refers to `lb.WordDetailsState`. It should use `app.ui.details.WordDetailsState`, which the other presenter helpers (`CategoryInvoker`, `StateReader`) now import. The copy arguments, the mask and the null check stay as they are. The null check still reports the name "currentUIState", and that message stays too. `StateUpdateAction` has the same constructor ordering and `lb` references and needs the same treatment. Other files that still read `currentUIState` or import `app.details` need a look.

Beyond compiling, a test should pin down the word-list branch. With a non-null `uiState`, the callback receives exactly the object now stored in `presenter.uiState`, and only the word list differs from the previous state. With a null `uiState`, the call throws. A test should also check that each constructor still maps its arguments to the same fields and kind.